When the order service is destroyed and started again, the old receive thread can grab an incoming order packet and drop it, so the restarted service misses the next order. After a restart, the new service should receive and confirm the next order reliably.

The connector is getting a fix: stopping it will close its socket, which ends the old thread's blocked receive, and the receive loop will open a fresh socket whenever the current one is null or closed. That breaks the test helper in TestPeers. Right now `send` reads the private `socket` field by reflection and polls up to 100 times, sleeping 50 ms, only until the field is non-null. After a destroy and restart, the field still holds the old, closed socket until the new thread replaces it. The helper would accept that closed socket right away and send to a port nobody listens on, so the packet is lost.

I'll make the poll wait while the socket is null or closed, and sleep in both cases. That matches the receive loop's own condition. The new test `theServiceStartedAgainReceivesTheNextOrder` should then pin down the behaviour: destroy the service, create it again, send an order, expect a `newOrderConfirmation` with the same id, and check that the order reaches the store.